Gift requests report the wrong mode in their "room_app_id" header. The server expects "1" when the app runs in cloud-game mode and "2" otherwise, but the value follows room-app mode, so gift calls can be labelled with the wrong app. Gift requests should also run on the same shared servant-request base as the other servant families.

Today GiftRequest extends BaseProtoRequest and builds its headers on top of super.getHeaders(). It writes "room_app_id" as 1 or 2 depending on RoomRouter.getInstance().isRoomAppMode(). The value is read fresh on every getHeaders call, which is correct, so a mode change reaches later requests. The fault is the flag it reads. The header is meant to say whether we are in cloud-game mode, so I switch the check to isYunGameMode(), which is probably already on RoomRouter; I still need to confirm that. I keep reading the router at header-build time rather than caching the flag in the constructor, because a cached value would go stale if the mode changes mid-session. I update the comment to say cloud-game mode.

At the same time, Room, CrackEgg, Assets, UserStatus, ActivityAudio, Friend and User requests are moving onto the new shared base in the request package. GiftRequest follows them, keeping its constructor and its long-link-only behaviour. I still need to check that every gift subclass supplies what that base requires, such as getServantName, getFuncName and getRspProxy. A test should confirm the header is "1" in cloud-game mode and "2" otherwise, and that it changes between two requests when the mode flips.